Implementing listeners for ListenerDispatcher is much harder than it should be. The listener interfaces, the event types and the methods on both have unclear one- or two-letter names: o, f, ae, az, bd, am, al, bj, a_5(), g_2(). A class that hears every kind of event ends up with three unrelated methods all called a. I'd like every listener type, event type and callback to carry a name that says what it is for, and the public dispatch entry points to read as dispatchConsumable and dispatchFlag. Delivery behaviour must stay exactly as it is today.

ListenerDispatcher keeps one `listeners` vector for every kind of listener. Each dispatch method returns early when the vector is null or empty. Otherwise it copies the entries into an array of one interface type while holding the lock. It then either delivers at once, when ad.a().a_3() is true, or stores the array in pendingTargets and the argument in pendingArg for the queued runnable. That runnable, bc, picks the delivery routine by testing the runtime type of the array with instanceof. The am delivery checks a_5() before each listener, so a consumed event reaches no later listener. The al delivery reads g_2() once and calls either b or c on every listener.

None of this logic is wrong. The problem is that the names hide it. A class implementing o, f, ae, az and bd has a(int, int), a(String, bj) and a(am) side by side, plus b(int, int) next to b(al). The only thing that tells them apart is the parameter type. Anyone writing a listener, or reading a stack trace, has to keep a private table of what each letter means. The comments in the dispatcher already carry much of that meaning, which shows the code does not.

I am renaming rather than adding adapter interfaces with good names on top of the old ones. Adapters would double the surface and keep the confusing names alive. The interfaces become PointerListener, NamedListener, PairListener, ConsumableListener and FlagListener. Their callbacks become pointerMoved, namedEventReceived, pairReceived, eventReceived, flagSet and flagCleared. The event types become ConsumableEvent with isConsumed(), FlagEvent with isSet(), and Request. dispatchAm and dispatchAl become dispatchConsumable and dispatchFlag, and the private deliver and static runDeliver helpers follow the same names. I am deliberately leaving ad.a().a_3() and the runnable class bc named as they are. Renaming the event-thread check belongs to a separate change that touches its other callers, and bc is package-internal.

The part that needs care is bc's instanceof chain. It only works because each dispatch method creates its array with the interface as the component type. A listener implementing all five interfaces still yields a PointerListener[] that is not an instance of PairListener[]. So every array allocation, every cast in the copy loop and every instanceof branch in bc has to be renamed together, or a queued delivery silently falls through every branch. The per-element cast still throws ClassCastException for a listener that lacks an interface, and the comment describing that should name the new types. The consumed check must stay before each call, and isSet() must still be read once per dispatch.

Outside the dispatcher, bc needs its branches and casts updated. The example program's Printer and the test Recorder have to implement the renamed interfaces and call the renamed dispatch methods. FlagListener and FlagEvent become their own files, and the other interfaces and event classes probably need the same treatment. The constructor signatures of ConsumableEvent and Request, and any other callers of dispatchAm or dispatchAl elsewhere in the project, still need a look.

The test should pin down that every kind of event still arrives through the new callbacks. That should hold both when dispatching from the event thread and when delivery is queued, with the recorded strings matching the new names. It should also check that a listener calling consume() in eventReceived stops the later listener from hearing the event. Finally, a FlagEvent with true reaches only flagSet and one with false reaches only flagCleared.